The admin centre words things differently from the member app. The bookings module is called 报名 where the app says 预约, and a no-show is marked 缺席 where the app says 未到场. The confirmation before changing a booking's status does not reliably name the booking. Event statuses, coupon terms and a storage bucket's type should read as the app phrases them. Sign-in providers cannot be managed from the centre at all. Admins should see the app's own vocabulary, and a provider they add should appear on the member sign-in screen.

The admin jobs tests hold the old wording. They open the centre, expect a module tile called 报名, and tap it to reach the four BK0000010x bookings. They change one booking's status to 缺席 and expect 缺席 in the cell after the booking number. The confirmation step only checks for 新状态 and says nothing about how the record is named. In the form helpers, describe builds its question from K4.title(record, ""). Because no module key is passed, the title probably falls back to a generic guess rather than the booking number the bookings module would use.

The change is about vocabulary, not behaviour, so the tests should follow the member app's terms. The bookings module becomes 预约, and its search description, 查看预约并修改预约状态, should be findable by typing 预约. The absent status becomes 未到场, matching the check-in board, which already marks 未到场. For describe, I look up the module whose actions include the label and pass that module's key into K4.title, so the question reads 确定要对「BK00000104」执行「修改状态」？. One risk is that the lookup picks the first module with a matching label. If another module also has a 修改状态 action it could name the record wrongly, so that needs a look. The overview line 报名：4 is left as the tests already expect; only the module and status names move.

Beyond bookings, I want the other modules to read as the app words them. A finished event should show 已完成 in the cell after its title. A percent coupon should read as one line, WELCOME20 · 满 100 享 8 折, rather than raw fields. In the storage centre, the cell after 默认 should be the bucket's type, 本地存储. The existing check only asked that both strings appear somewhere, so it would pass even if they were out of place. Asserting the neighbouring position pins the layout.

Sign-in providers need to become a module, reached by searching 通行证, with the description 会员登录页的通行证登录方式. It should list Demo ID and Campus SSO, and creating staff-sso named 员工通行证 should raise the count to 共 3 条. The real proof is the round trip. I back out twice to the centre, scroll to 退出登录 and confirm it with the second button. Then I open 登录 / 注册 and check that 通行证登录 lists 员工通行证. This catches a module that saves somewhere the sign-in screen never reads.

Tests should pin the neighbour cells (status after booking number, status after event title, type after 默认), the exact confirmation sentence, the coupon line and the provider round trip. Each search is followed by 清空搜索 before the next one, so earlier filters cannot leak into later lookups. The back key inside a module must still return to the module list, with the module now named 预约.